On the home screen's live challenges list, a recycled row can still show option highlights from the match it showed before. It can also have two countdowns fighting over its time label. A challenge more than a day away hides its whole days. With no connection, a tapped option stays highlighted although nothing was saved. A request that gets no response closes the loader without telling the user, and countdowns keep ticking after the screen's views are gone. Each row should show only its own match's pick and remaining time, including days. A pick that cannot be sent should say so.

Right now onBindViewHolder highlights a challenge button only when getPredict_q1/q2/q3 is 1 or 2, and never resets the others. A recycled holder therefore keeps whatever highlight the previous match left. countDownStart posts a fresh runnable on every bind. The adapter's single `runnable` field only remembers the latest one, so the older loop on the same holder keeps writing timeLeft with the old match's time. The two loops then alternate. The loop also queues its next tick before parsing, and only the past-time branch removes it. A parse failure therefore ticks forever. Days are computed but dropped, so 26 hours reads as 02.

For the buttons, I'll reset all six to the unselected look at the start of each bind, using the white borderless drawable and the blue_grey_600 text colour, and then apply codes 1 and 2 as before. That is simpler than trying to undo a specific earlier highlight. For the countdowns, each ViewHolder needs to own its running Runnable. countDownStart removes the holder's current one before posting the new one, so exactly one loop writes each label. The shared `runnable` field can't do this job, because it is adapter-wide and not per row. On the first bind the holder's field is still null. I expect removing a null callback to do nothing, but I should confirm that. The catch block also removes its own callback, so a badly formatted time stops after one tick instead of spinning. The label shows a "Nd " prefix only when Days is above zero. Under a day, the format stays HH:MM:SS.

There is a subtler problem with the pick itself. selectProcessButton highlights immediately but never writes back to the model. Even with the reset in place, a rebind after a successful tap would wipe the user's choice. So before sending, I'll decode optionSelected the way the callers encode it: tens digit for the question, units digit for the option. That value goes into setPredict_q1/q2/q3. On the no-connection path nothing is stored, so I redraw from the models to drop the optimistic highlight. selectProcessButton has no position, so notifyDataSetChanged is the practical call here. The prediction adapter can use notifyItemChanged(position), because its click listener has one. In the async task, a null result currently returns silently. It should show the same error snackbar the other failure paths use.

Countdowns also outlive the fragment's views, because the handler keeps posting into dead TextViews. I'll add a stopCountdowns method that clears every callback on the handler. FragmentHome calls it from onDestroyView for both adapters, and onCreateView starts fresh ones. AdapterLivePrediction gets the same treatment: a per-holder countdown, resetting both team buttons to white with green_600 text, storing the winner in the model, a redraw on no connection, and presumably its own stopCountdowns.

One edge case: the tapped-option highlight still happens before the network check. That's intended, since the model update happens only on the connected path. Another: removeCallbacks(this) in the past-time branch only drops that row's loop, which is fine now that each row has exactly one.

For tests, the key case binds a holder to one item, rebinds it to another half a second later the way recycling does, and lets another tick pass. The label must then match the new match's time with its days, like "1d 06:5x:xx", not the old one. The earlier pick's highlight must be gone from the option button, checked against the white text colour. Both lists need this check. A second test points the base URL at an unreachable address, taps an option, and expects an error message to appear instead of silence.